Every button tap on the main screen plays a click sound by creating a new MediaPlayer that is never released. Repeated taps leak players and the native resources behind them. Each click sound should still play fully and then give its player back once it finishes.

Right now the link-opening method, openEnter and openGame each create a fresh MediaPlayer from R.raw.click4, start it and drop the reference. Nothing ever calls release, so each player holds its native resources until the system reclaims them, and tapping around the menu piles up players. I can't release right after start, because that would cut the sound off. Holding a single shared player as a field would mean managing its lifecycle across the activity. The least invasive fix is to register an OnCompletionListener before start that releases the player, using the MediaPlayer::release method reference. The sound still plays through, and then it frees itself. Other activities that create click players the same way probably need the same treatment, so I still need to check them.

In the test, the tap helper should keep asserting that the player is playing. It should then idle the main looper for a short time so the Robolectric shadow reaches completion. Finally it should assert that the shadow's state is END, which proves release ran when playback finished.